The settings screen crashes while building its title from the user's name when the name has two spaces in a row, starts with a space, or ends with a space. The title-casing step fails on an empty word instead of handling it. It should tolerate these names and still show a title-cased result, for example "ANA maria" becoming " Ana Maria". Words that do have letters must come out exactly as they do today. This matters because user-entered names often carry stray spaces, and a single extra space should never bring down the screen.

In both user-type branches, the code walks `nameComplete` by `indexOf(" ")`. For each word it appends a space, the first character upper-cased via `substring(0, 1)`, and the rest lower-cased via `substring(1, posiSpace)`. The tail after the last space is handled the same way with `substring(1)`. This assumes every word has at least one character. With a leading space or a double space, `posiSpace` is 0, so `substring(1, 0)` throws. With a trailing space, the final `nameComplete` is empty, so `substring(0, 1)` throws. Either way the title can't be built.

I want the smallest fix that keeps the output format unchanged. I'll clamp the split point to the word length: `Math.min(1, posiSpace)` inside the loop and `Math.min(1, nameComplete.length())` for the tail. A non-empty word then behaves exactly as now. An empty word contributes only its separating space, so a double space still shows up as a double space in the title. I could instead split on a whitespace regex and drop empty tokens, or trim the name first. That would give cleaner output, but it changes what the title looks like for existing names and touches more than the crash needs. I'd rather not do that here. The same logic is duplicated in both branches, and both need the identical fix. Pulling it into a helper would be tidy, but I'll leave that for later.

Tests should cover the cases that crash today: "ANA  maria", " ana", "ana ", and a lone space, none of which may throw. They should also pin down the unchanged results: "ANA maria" gives " Ana Maria", and single-letter words such as "a b" give " A B".